The procedures that check what a player is holding are hard to read and review. Each inline `instanceof LivingEntity` check binds its own numbered name, such as `_livEnt2`, `_livEnt9` or `_livEnt76`. The numbers mean nothing, and they change from one condition to the next even when the expression is the same. This affects the offhand cooldown procedure and the related main-hand cooldown and quick-use procedures.

I want these bindings to use one consistent name so that identical expressions look identical. Behaviour must not change. The same items should still go on cooldown, or be selected, exactly as they do now.

`PutOffhandItemOnCooldownProcedure` checks whether the entity's offhand item id contains one of ten `kimetsunoyaiba:` prefixes: nichirinsword, sword, blooddemonart, rifle, handfan, khakkhara, tengu_handfan, spear, urogi_hand and chigama. If one matches and the entity is a `Player`, it puts that item on cooldown for 20 ticks. Each disjunct repeats the same expression. It takes the offhand stack through `m_21206_` when the entity is a `LivingEntity`, falls back to `ItemStack.f_41583_` otherwise, and then looks up the registry key. The only difference between the copies is the pattern variable name: `_livEnt2`, `_livEnt9`, `_livEnt16` and so on up to `_livEnt65`, with `_livEnt76` in the cooldown call. The suffixes carry no meaning. They make identical expressions look different, which hides the fact that the ten conditions differ only in the string literal.

My fix is to rename every one of these bindings to plain `_livEnt`. The main question is whether that is legal Java. Each binding sits inside its own conditional expression, `entity instanceof LivingEntity _livEnt ? _livEnt.m_21206_() : ItemStack.f_41583_`. As I understand the scoping rules, a conditional expression does not pass a pattern binding out to the surrounding `||` or `&&` chain. The name is only in scope in the true branch of that one ternary. That means sibling disjuncts can reuse the name without clashing. The same holds for the ternary in the then-statement. I still intend to compile this to confirm it rather than rely on my reading.

The `_player` binding from `&& entity instanceof Player _player` does get introduced into the then-statement, because it is a top-level `&&` operand. That is how the cooldown call can use it. I am leaving it alone, and it does not collide with `_livEnt`.

I considered a deeper cleanup: read the offhand stack and its registry id into a local once, then test the prefixes against it. The repeated shape of the code clearly invites that, and it would cut ten lookups down to one. I am not doing it here. This change is meant to be purely cosmetic and easy to check by eye across several files, and I do not want it mixed with a restructuring that changes evaluation order or drops the per-disjunct fallback. That can follow separately.

The same renaming has to happen in the sibling procedures that share this pattern. `PutItemOnCooldownProcedure` and `PutItemOffCooldownProcedure` use the main-hand accessor `m_21205_`. `QuickUse10Procedure` uses it in its namespace check, its long space-separated membership string and its `select` tag write. There are probably more procedures with the same numbered bindings that need a look. In every file I keep the accessor as it is, offhand where it is offhand and main hand where it is main hand, and I do not touch any string literal or number.

No runtime behaviour should move. A non-living entity still yields the empty stack. A non-player still skips the cooldown. Any item whose id contains one of the prefixes still matches. The first thing a test must confirm is that everything compiles with the shared name. Beyond that, a check should pin down the existing behaviour. A player holding a matching item, such as a nichirinsword variant, in the offhand should get a 20-tick cooldown on that item. A non-matching offhand item should be left alone. In the quick-use path, a listed main-hand item should still get its `select` value set to 9.